The order search screen still calls the shared helper class through short, unclear method names for showing the keyboard, checking the search field, masking the phone number, and formatting the currency symbol and amount. The other order screens now call the same helpers by descriptive names. This screen should match them. Mixed naming makes the code hard to read and easy to break when the helper class changes. Behaviour must stay exactly as it is today.

The search screen relies on `d90` in four places. In setup it calls `d90.E(searchEdit)` after the status bar is initialised, which probably brings up the keyboard. The `searchBtn` branch runs `adapter.d()`, resets `page` to 1 and calls `requestOrders` only when `d90.f(searchEdit)` passes. The logistics intent formats the address with `d90.o(it.mobile)`. The order total joins `d90.q(it.money_type)` with `d90.N(it.order_amount.toDouble())`. The order list fragment and both confirm-order activities already call `d90` through `maskPhoneNumber`, `getCurrencySymbol`, `formatMoney` and `validateFields`. So I am switching this screen to those names: `showKeyboard`, `validateFields`, `maskPhoneNumber`, `getCurrencySymbol` and `formatMoney`. I also need to fix the comment near `money_type` that still points to `d90.q`. I am not adding aliases for the old names, because two names for each helper would bring back the same confusion.

Nothing else should change. A failed validation must still skip the reset and the request. `money_type` still reads as 0 when absent, and the `toDouble()` parse runs exactly as before. The files I can't see may still use the short names or `CommonUtils`, so I'll search the project for them. A test should check three things: an empty search field triggers no request, the total text matches the currency symbol and formatted amount, and the `receiving_address` extra contains the masked mobile number.